When a user sets or resets a password property that is stored in the wallet, such as DA.mos_password, through the system property commands, nothing is printed to confirm it. Ordinary properties report what changed, so wallet properties should also report being changed or removed.

In ExecutionEngine, when the property is kept in the wallet, the set path reads a password with daAdminUtils.readPassword. It then calls daAdminUtils.setWalletProperties and drops whatever that returns. The reset path, under the "wallet".equals(store_as) branch, calls deleteWalletProperty the same way. Nearby branches build their output in the StringBuilder sb, so the wallet branches are the only ones that stay silent. The simplest fix is to append both return values to sb, which makes them flow out through the same channel as the other property messages.

This relies on both utility methods returning the message text, probably something like "Changed wallet property X" and "Removed wallet property X". I need to check their signatures in daAdminUtils and change them to return strings if they return void now. A test should run set_property and then reset_property on DA.mos_password and assert that both the change message and the removal message appear in the output.